Several classes in the app.payment2 package import app.payment.model.CardRecurringInfo under the alias CardRecurringInfo2. These include the EV subscription flows, the utility recurring flow and the recurring-info use case. The alias suggests a second, different model, but it is the same class, so anyone reading or searching the code is misled. I want these files to refer to the model by its real name, CardRecurringInfo. Behaviour, flow types and emitted values should not change.

Today EvSubscriptionFlow and its EvSubscriptionCollector read from a ResourceV2 source and emit ResourceV2<List<CardRecurringInfo2>>. On a Success with no payload they emit an empty Success list rather than an Error. CardRecurringInfo2 is only an import alias for app.payment.model.CardRecurringInfo, and its meaning is unclear. Nothing in the package seems to need the alias to tell two types apart. EvSubscriptionMapFlow, UtilityRecurringFlow and RecurringInfoUseCaseImpl all use the same alias. The use case builds ADD_NEW rows and compares rows in CardRecurringComparator, all with the aliased name.

I'll drop the alias and import the class plainly, then replace every use in type arguments, emptyList calls, ArrayList declarations and constructor calls. I won't add a typealias in a shared place. That would keep the confusing second name alive. I need to check that no other CardRecurringInfo is imported in these files, since that would cause a name clash. If one exists, the alias was probably there for a reason and I'd qualify the name instead. The remaining files in the package that use the alias need the same edit so the naming is consistent. A search for CardRecurringInfo2 should come back empty once I'm done.

This is a pure rename, so no new tests are needed. The existing ones should still pass without edits. They cover the empty Success on a null payload, passing errors through, the combined list getting an ADD_NEW row only when it is non-empty, and ordering by ServiceFilter ordinal. A clean compile is the main check.